When a photo has faces at different heights or of different sizes, pressing "another talk" can leave a face's mask paired with another person's bubble, so masks and phrases no longer line up. Each mask should keep its own bubble's number whatever the face layout. To cover this, tests need photos with faces of chosen sizes and positions.

The photo helper only offers withFaces. It draws a 640x480 image with equal 100-pixel discs in one row, all starting at y 190, so every face has the same top. That hides the real bug. In ItemLayer's reorder loop, the "leftmost first" swap runs only when two bubbles have equal boundsTop. Faces at different heights and sizes therefore get sorted in a way that breaks the mask-to-bubble numbering. I will make that swap depend on boundsLeft alone. The existing GenerateScreenTest case asserting that a higher bubble goes first contradicts this, so it goes.

To reproduce the bug I need faces of arbitrary size and placement. I'll add a withDiscs helper that takes the image width and height plus any number of {centre x, centre y, diameter} triples. withFaces will call it, building the same centres and 100 diameter it uses now, so existing tests get identical images. With zero faces, Math.max still guards the step and the disc array is just empty. The new test should use a 1024x768 photo with three discs at different heights and diameters. It should check that after btnAnotherTalk each mask's shape type minus 100 still names its own bubble's phrase.